ClassifyFragment does not compile against the shared helpers. It imports AppInitializer and CategoryItem from packages that no longer match where other screens get them. It also calls initializer, density and adapter methods by names that the current helpers do not offer. The fragment should use the same status-bar setup, dp conversion and adapter data call as the other home screens, so that the module builds and behaves consistently.

Right now ClassifyFragment imports AppInitializer from appinit and CategoryItem from bean. It calls AppInitializer.initialize(activity) in initData, positions the category popup with DensityUtil.dp2px(8), and hands the list to the menu adapter by assigning adapter.data. The sibling screens (MenuHomeFragment, CollectFragment, SplashActivity, AgentWebFragment) are moving to screen.AppInitializer and model.CategoryItem. The screen.AppInitializer object only has setupPage, which sets up a transparent, full-layout status bar, and setupHost, which makes the host's status bar icons dark and accepts a nullable activity. Both other tab fragments call setupHost(activity), so that is the right replacement here. Passing `activity` directly works because setupHost returns early on null.

The adapters in the other fragments now load data through l(...) rather than assigning data, so I call adapter.l(data) here too. The binding.rcvMenu.adapter assignment right after it stays. I rename dp2px to dpToPx on DensityUtil. I still need to confirm in DensityUtil that dpToPx exists and returns a pixel value comparable to what dp2px did. The popup must still land 8dp under the tag. The empty-state visibility logic and the isPopShowing reset stay as they are. A useful check is that the fragment compiles and that after initData the status bar icons are dark. It should also be tested that selecting a category fills the grid and that the popup offset is unchanged.